The Category DAO talks to Room through types and methods with short, unclear names (j_2, e, o_2, f, and calls such as b(), c(), m(), W(), t(), C()) instead of Room's and SupportSQLite's published API. It is hard to read, hard to check against the schema, and does not line up with the library as documented. I want it written against the named Room API, with identical behaviour: same SQL, bindings, transactions, filtering, ordering and null handling. That way the data layer can be maintained and built against the real library with confidence.

The DAO holds an insertion adapter that writes Category rows with INSERT OR REPLACE across six columns. It has two shared statements, one for "UPDATE Category SET number = ? WHERE id = ?" and one for "DELETE FROM Category". It also has three reads: a LiveData query and a one-shot query for active rows ordered by number, and a LIMIT 1 query. Every call goes through opaque names. The DAO asserts, begins, marks success and ends transactions with b(), c(), m() and f(). It binds with W, t and C, executes with w(), acquires queries with l_2.f, releases them with g(), resolves columns with a.h, runs cursors through b.a, and builds LiveData through database.e_3.b. The meaning only shows from call order, which is why I want real names.

The mapping is direct: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction; bindLong, bindString, bindNull; executeUpdateDelete; RoomSQLiteQuery.acquire and release; CursorUtil.getColumnIndexOrThrow; DBUtil.query; and getInvalidationTracker().createLiveData. The adapter overrides become createQuery and bind, and insertion becomes insert(categories). None of the SQL strings, bind positions, null branches or the 1/0 encoding of is_active need to change.

One spot is more than a rename. After a successful delete or update, the code hands the shared statement back by hand. It compares _stmt against the statement's field c and sets its flag a to false. I would rather call release(_stmt) than reach into the statement's internal fields under their real names, because those fields belong to SharedSQLiteStatement, not to this DAO. The error path in deleteAll already calls d(_stmt), which is the same hand-back, so using release on both paths makes them consistent. I keep the control flow as it is. In deleteAll the catch ends the transaction, releases and rethrows, and the normal path ends the transaction and then releases, so the statement is released exactly once either way. In setNumber the release stays in the finally after endTransaction.

Edge cases to keep intact: a null id binds NULL in both the adapter and setNumber. An empty list in insertAll still opens and commits an empty transaction. getFirst returns null on an empty table. The cursor and the RoomSQLiteQuery are released in finally for the one-shot reads, and in finalize for the LiveData callable, which reuses the same _statement on each run.

The insertAll parameter becomes List<Category> rather than List<? extends Category>, so it has to match the abstract declaration in CategoryDao. That probably changes alongside and needs a look. AutoWallpaperDao2 uses the same pattern and gets the same treatment. The Gson models use an unclear annotation b and move to SerializedName, keeping the same JSON keys. Other generated DAOs probably need the same pass, and the imports switch to androidx.room and androidx.sqlite.

Tests should use an in-memory Room database. After insertAll, getAll returns only active rows, lowest number first, and an empty list when there are none. Inserting a row with a conflicting key replaces it rather than failing. setNumber changes only the matching id and leaves everything unchanged for an unknown id. deleteAll removes active and inactive rows alike. getFirst returns null on an empty table. Calling setNumber and deleteAll several times in a row checks that the shared statements are actually released and reused, and observeAll should emit again after an insert.